In `onCampaignSelected` in `Products2ViewModel`, the lambda parameters have abbreviated or awkward names (`cmpn`, `itProduct`). This makes the campaign-selection logic harder to read and review. The names should be spelled out clearly, and the handler must behave exactly as it does today.

`onCampaignSelected` takes `connectCampaign` when it is non-null. If `productCodesTotal` is greater than 1, it sends a `NavigationEvent` to the connect campaign overlay and reports the selection to analytics with the campaign headline. If the total is exactly 1, it selects the first product as a "Hero Teaser", if one exists. If the total is 0 or less, nothing happens. The lambda parameter `cmpn` is a vowel-stripped abbreviation, and `itProduct` mixes the implicit `it` convention into an explicit name. Both make the branches harder to follow than they need to be.

I'm only renaming these to `campaign` and `product`. I'm not switching to implicit `it`, because the nested lambdas would then shadow each other and read worse. No logic, condition or call changes. The existing comment about `products` possibly missing the first code still holds. A test suited to this would confirm the three cases: navigation plus analytics for totals above 1, `onProductSelected(code, true)` for a total of 1 with a product present, and no action when that product is absent.